When a village has grown a second city plan next to its first, placement checks only look at the one centre's tower footprint. New buildings can then be sited onto or right against another centre's tower in the same village. Buildings should keep clear of every tower in the village, not just their own centre's.

TowerFootprint currently answers questions about a single centre. `of(center)` returns that centre's Print, and the base-Y lookup falls back to the centre's own Y when there is none. Nothing lets a caller ask whether a square at (x, z) crowds any tower belonging to the whole village. A village is now defined as the faction's centres chained together by VillageCenterCluster.centersOfVillage, so I can loop over that list. The list always includes the given centre, even when the faction lookup returns null.

For each centre I look up its Print. I skip centres with no print, since nothing has been recorded for them. I grow the square by half plus margin and test overlap against the print. The comparisons are inclusive (>=) on the low edge and strict (<) against minX+sizeX and minZ+sizeZ on the high edge. This matches CityPlanManager.overlapsAnyVillagePlot, which callers will use alongside it. Since PRINTS is now persisted, the check also holds after a reload.

Tests should pin down three things. A square just touching the reach boundary counts as overlapping on the min side and not on the max side. A tower at a chained second centre is detected. A null faction still checks the given centre.